The order-confirmation tests cover buying as a logged-in user who already has a saved address. They do not cover two other paths. A logged-out user who taps buy should be sent to log in. A logged-in user with no saved address should first get the new-address form, then reach the confirmation screen with the new address filled in, and the submitted order should carry that address. These are a first-time buyer's steps, and a break in them would go unnoticed. I want a test that walks this whole path, from the product page to the payment plug-in.

The test class drives the purchase flow through Robolectric. A small helper, `forget`, drains the screens an activity has started so the next assertion only sees new starts. Right now it only loops over `getNextStartedActivityForResult`. Its comment says a plain start is also listed among those started for a result. So draining that queue probably clears the plain-start record too, but I am not sure the two queues are kept in step. In the new flow I wait on `peekNextStartedActivity` for plain starts. That covers the address form and the confirmation screen after saving. A leftover plain start from earlier, such as the login screen, could satisfy the wait too soon. To be safe I also drain `getNextStartedActivity` in `forget`. That is harmless for the existing tests, since they only need both queues empty.

The new test starts logged out on product "501". It taps `tv_buy`, takes the latest dialog and taps `tv_sure`. It then expects `LoginActivity` to have been started for a result. After that I log in through `Accounts.login`. I empty the stub backend's "addresses" table by removing ids "1" and "2", which I believe are the seeded rows; that still needs a look at the fixture. Then I forget the goods screen's starts and tap sure again. I reuse the same dialog here, on the assumption that it stays usable once the login screen has been launched. The next start should be the address form, with the "flag" boolean extra set to true. I assert on that extra because it is how I expect the form to tell the must-add-before-ordering case apart from ordinary editing.

On the form I fill in name, phone, detail and postal code. The area needs the region picker, `SelectAddressActivity`, which is opened for a result with request code 0. To choose entries there I add a `pick` helper. It waits until the list adapter has rows, finds the row whose `area_tv` text matches, and calls `performItemClick` on it. If no row matches it fails with a clear message, instead of clicking by index. I pick province, city and district, then go back to the form.

Saving should start `SureOrderActivity` with a "number" extra of 1, since the quantity from the dialog is presumably the default. On the confirmation screen I wait until `tv_address` shows the full joined address. Loading it is asynchronous, so an immediate assert could be flaky. I also check the goods title, so I know the product carried through the detour.

Last, I submit and wait for the pay plug-in to be started for a result. Then I read the backend. The newest order for user "1001" must reference the id of the address just created, found by the name "小明", and its `receiverAddress` must be the full string. That pins down both the link to the address and the text shown to the courier. The risk I want covered is the order quietly using a stale or empty address after the detour through the form.

No production code changes. This is test coverage only, plus the stricter `forget`.